In the terminal screen, if I start a command and then switch away and come back before it finishes, the command is silently killed. The run button never shows the command's end. A running command should keep going while the screen is only in the background, and its output should still appear when I return.

Right now onPause saves the history and then cancels std_runner and sets it to null if a command is still running. So any pause, even a brief switch to another app, kills the process. Cancelling in onPause is the wrong lifecycle point, because the activity is still alive and will resume. I'll move the cancel into onDestroy, just before std_runner is cleared. A command then only dies when the screen itself goes away. That also means CommandHandler can get a message after onDestroy has nulled std_runner, so handleMessage needs to return early when std_runner is null instead of calling getOutput on it.

The test drives pause, stop, restart, start and resume while "sleep 1" is running. It waits for the run button to be enabled again. Then it checks that the first row of output_table reads " > sleep 1", which shows the command's output survived the trip to the background.